Preference keys such as "downloading.play", display suffixes such as " size", status text such as "Waiting..", and storage paths like "/sdcard/BestTube/video/" are typed out as raw strings in many places: the downloads list adapter, the downloads activity, the videos screen, the main activity and settings. A single typo in one copy would quietly break a setting or show inconsistent text. I want each such value defined once and used everywhere, with user-visible behaviour unchanged, so the values stay in sync and are easy to change later.

In the downloads adapter, bindView reads the "downloading.play" preference with a default of false. When it is on, the video path is shown for every status. The adapter also appends the literal " size" to the formatted file size in two separate branches. onWait sets the progress text to "Waiting..". The same strings are repeated elsewhere. The downloads activity reads the same preference key. VideosActivity has its own "Waiting..". The settings screen registers keys that other screens read back. Because every copy is an independent literal, nothing ties them together, and a mismatch between the key written in SettingActivity and the key read elsewhere would fail silently.

The constants holder C already carries status codes and path helpers such as getVideoPath and getThumbnailPath, so I am putting the shared strings there and not in string resources. Keys have to be Java constants anyway. The suffix and waiting text could arguably become resources, but moving them into C keeps this a pure refactor without touching layouts or Context lookups. Localisation can come later. VideoPlayer's intent extra name belongs with VideoPlayer rather than in C, since that class is the one that reads it.

The values must stay byte-for-byte identical, including the leading space in " size", the two dots in "Waiting..", and the trailing slash on the paths. Otherwise, stored preferences and config rows written by earlier installs, such as the device group entries, stop matching. The switch cases and the -2 wait status are left as they are. A test should check that each constant equals its old literal and that a preference toggled in settings still changes the adapter's path visibility.